Several parts of the room core read and write the class's own state through a layer of indirection. Calls like `setRoomDetail(this@BaseRoomCoreImpl, …)`, `getDialog(this@BaseRoomCoreImpl)`, `setDetailLoaded(…)`, `setRoomTagTree(…)` and two separate sub-game-type apply helpers are used instead of plain property access and one shared update path. This makes the callbacks hard to read and the ordering guarantees hard to check.

The class should use its own fields and members directly. Behaviour must stay the same, including event order, the defaults for a missing sub game type and the dialog reuse rules.

The coroutine in the join-channel tag-tree query, the room detail fetch paths, the detail broadcast callback, the punish callback, the notice dialog callback and the small-live-info mapping all go through helpers instead of touching state directly. Some of these helpers take the instance as an explicit first argument: `setRoomDetail`, `getRoomDetail`, `setDetailLoaded`, `getDialog`, `setDialog`, `applySubGameTypeChange` and `toRoomSmallLiveInfo(this, it)`. Others are one-line wrappers: `setRoomTagTree` and `applySubGameType`. It is unclear why they exist. They obscure that everything happens on the same object, and sub-game-type updates have two entry points, `applySubGameType` and `applySubGameTypeChange`.

My plan is to assign `roomTagTreeInfo`, `roomDetail`, `detailLoaded` and `dialog` directly. I will route all three sub-game-type call sites through `updateRoomSubGameType`, and map detail results with `convertRoomDetailResult`. I considered keeping the helpers and only dropping the explicit receiver. That still leaves two sub-game-type paths and wrappers that add nothing, so calling the members directly is cleaner. I still need to confirm that `updateRoomSubGameType` accepts both the two-argument form and the three-argument form with `true`, probably via a defaulted parameter. It must do what `applySubGameTypeChange` did when that flag is set. I also need to confirm that `convertRoomDetailResult` produces the same small live info, including `curRoomPopularity`, as the old mapping.

Ordering is the main thing to preserve. In the broadcast callback, `roomDetail` must still be set before `RoomDetailBroadcastEvent` and `GalraTraUpdateEvent` are posted. Both events now read `roomDetail` directly rather than through `getRoomDetail`, so they must see the new value, not the previous room's. In the punish callback, `detailLoaded = true` must stay ahead of posting `GalraTraPunishEventArgs`. The defaults stay as they are: an empty name and `-1L` when the detail or its sub game type is missing. In the room-info path, a room without tag info still maps to `ZWRoomTagGroupType.NONE`.

For the dialog, the rule stays the same. A new `DialogManager(topActivity)` is built when `dialog` is null or `checkActivityValid()` returns false; otherwise the existing one is reused. A showing dialog is dismissed before `showConfirmDialog`. Because `dialog` is a mutable property, I keep the safe calls rather than relying on smart casts. If the old `getRoomDetail` or `getDialog` did anything beyond returning the field, such as locking or lazy creation, that would be lost. I need to check them before deleting them.

After the switch, I should look for remaining callers of the old helpers. If there are none, they can go. If other code uses them, they stay for now. The change in the tag-tree coroutine likewise assumes `setRoomTagTree` did nothing beyond the assignment.

A test should check three things. First, the broadcast path posts events that carry the newly received detail. Second, `detailLoaded` is already true when the punish event reaches listeners. Third, a null detail yields an empty sub game type name and `-1`. It should also cover dialog reuse when the manager's activity is still valid, and replacement when it is not. Finally, the small-live-info mapping should give the same output as before for a cached and a fetched detail.